The task-completion runnable declares several local variables that are assigned and never read. One holds a default position for the playlist detail screen in the API-error branch. Two others copy the private preferences mode in the developer-settings branches. These dead locals clutter the callback code, raise unused-variable warnings, and make readers wonder whether a value was meant to be used. They should go, with no change in behaviour.

In the branch that handles an ApiException for the playlist detail activity, the code reads PlayListActivityDetail.DEFAULT_POSITION into defaultPosition and then never uses it. The code that follows in that branch only sets the flash message title and, if a description exists, the subtitle. In the push-notification and profile branches, prefsMode and prefsMode2 each take Context.MODE_PRIVATE. The very next line still passes Context.MODE_PRIVATE directly to getSharedPreferences, so the locals are pure noise.

I could instead pass the locals into getSharedPreferences, but that adds nothing: the constant is already inline and clear. So I'm deleting the three declarations and leaving the surrounding logic as it is. Reading a static int constant has no side effect, and dropping it cannot change behaviour. The preferences edits still write settings_developer = 1 to "MYFITAPP_PREFS" and commit. A test only needs to confirm that these callbacks behave as before: the flash message text on error, and the developer flag being set in preferences after success.